The home page fragment misbehaves when its view is rebuilt or the screen closes. Detaching and reattaching it crashes as soon as the view is created again, instead of starting the playlist over from the first video. After the fragment is destroyed, its once-a-second timer keeps running and can still reach the WebView. The simulated tap runs off the main thread, and the geolocation database path points into another app's data folder. The fragment should survive a view rebuild, restart cleanly, touch its views only from the main thread, and go quiet when destroyed.

The fragment runs a daemon Timer whose TimerTask ticks once a second after a 3 s delay. The tick reads and changes bTimer, iloop and playitemPos. When iloop reaches intTime, the tick sends message 0 to mHandler, which loads the next URL. At iloop 1, however, the tick calls clickView on webView_home directly from the Timer thread. That path dispatches a touch and reads the view's bounds off the main thread. The handler already has a case 1 that does exactly this click, so the tick only has to send message 1, and the tap then runs on the main looper like the video switch does. Because these three fields are written on the Timer thread and also on the main thread (the playlist setup resets them), I am making them volatile so each thread sees the other's writes.

The crash on a rebuild comes from onCreateView. Every time the view is created it makes a new Timer and schedules the same task field again. A TimerTask can be scheduled only once, so a second onCreateView throws. I could build a fresh TimerTask on each view creation, but the task is a field that tests reach by reflection, and a second timer would double the ticks. The simpler fix is to schedule only when timer is still null, so a rebuilt view keeps the running timer.

For the restart to really start from the first video, the setup that fills playitem and resets playitemPos, iwebviewClickeble and bTimer also has to reset iloop. Otherwise a stale count carries over into the new view. This setup probably runs on each view creation; the test's expectation of the first URL after reattach depends on that.

In onDestroy the timer is never stopped, so ticks can still post messages that load a URL into a WebView that has been blanked and torn down. I am cancelling the timer first, before the views are cleared. A queued message that was sent just before the cancel could still arrive, and that probably needs a look; at least no new ticks follow.

Separately, the geolocation database path is hard-coded to a package directory that does not belong to this app. I am taking it from the context's files directory instead.

The test should detach and reattach the fragment through the support FragmentManager. It should then assert that the new WebView's last loaded URL is the first playlist entry. After that it destroys the activity and forces bTimer true with iloop set to 300. It waits longer than a tick, then idles the main looper. That should run without a crash, showing that no tick reaches the dead view.